The SM2 provider and the related EC key, signing and cipher classes still depend on the old EcConstants interface in koal.security.ec.math. That constants type is being renamed across the math package. These classes need to compile and behave exactly as before against the renamed MathConstants, which supplies the same ZERO and ONE values.

Sm2Provider implements AsymmetricCipher and also EcConstants. The only place it uses that interface directly is the private-scalar loop. There it draws d as a random BigInteger of nlen bits and redraws while d equals EcConstants.ZERO or d is at least n, which keeps d in [1, n−1]. The constants type is moving to MathConstants in the same package. So the import, the implements clause and that qualified reference all have to follow, or the file stops compiling. The key-generation logic does not change: the redraw bounds, the PointMultiplier call that computes W = [d]G, and the shared curveOid all stay as they are.

I could drop the implements clause and rely only on the qualified reference. But the sibling classes EcKeyGenerator, Sm2Signer and Sm2Cipher keep implementing the constants interface under its new name, so I follow them for consistency. Any remaining users of the old name elsewhere in the project still need a look. A test should generate key pairs and check that d always lies in [1, n−1] and that the public point equals [d]G.